The transfer-materials step in the entry order UI test waits on a static helper list to know when the HM search has finished. That wait is not tied to what the screen shows. The test should instead wait until the screen actually reflects the searched school, so that it stays reliable and is decoupled from that helper's internal state.

Right now, after typing HM2 into R.id.search and clicking searchBtn, the test polls Common.getTeoSpinnerList() until it is non-null and non-empty. Only then does it pick the TEO date, type the TEO number and open the supply type. That ties the test to a global static in the helper package. The list may already be populated from an earlier step or run, so the wait can pass before this search has rendered. It also breaks if the helper changes how it stores that data.

I'd rather wait on something the user sees: the tv_schoolNo TextView in the details activity showing exactly HM2. That is a direct sign that the search for this school has come back and bound to the screen. Once nothing references Common, its import goes away. The wait condition should still fail cleanly if the text never matches.